The tests copy the same "draw a view into a bitmap" code in several places: the start-up test that saves the home screen as a PNG, and the shared test helper used by the sticker and text tests. The aim is one shared way to capture a view as a bitmap, so these captures stay consistent and have one place to maintain.

Right now StartApp takes the decor view of MainActivity, builds an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas by hand before writing target/home.png. TestSupport.draw does the same for the sticker and text tests. Both copies need to go through one helper.

The project already has a Screenshot class under Utils, and its takescreenshot(View) should return the rendered view as a Bitmap. I will use that instead of keeping a test-only copy, though I still need to confirm it renders the view's full current size and doesn't crop or scale. Then I can delete TestSupport.draw along with the Canvas imports, plus the View import in StartApp. StickersTest and TextTest switch to the new call. The pixel checks there, the icon-versus-locked comparison and the dark-pixel count going up by more than 200, should come out the same, and they will tell me if the helper renders differently.